When I toggle a cloud group's switch in the group list and the cloud request fails, nothing happens. No error is shown, and the switch stays in the flipped state even though the group never changed. The user ends up believing the lights are on or off when they are not. A failure should be reported, and the switch should go back to the group's real state.

In the click handler of GroupAdapter, a tap on a cloud group row looks up the GroupBean by subtracting the count of local groups from the tag. It then builds {"20": v.isSelected()} and calls publishDps on an ITuyaGroup. The onError callback is empty. By the time that callback runs, the view has already been toggled, so the icon shows a state that never reached the group.

On error I show the error string in a Toast and call notifyDataSetChanged(). Rebinding redraws the rows from the stored dps, which did not change, so the switch returns to the real state without me having to track the previous value. This matches the failure handling that DeviceAdapter's cloud path now uses. Flipping v back directly is another option. The rebind is simpler, though, and it holds up if the holder has been recycled. A test should make publishDps fail and check two things: a toast appears, and the switch matches the stored dp "20" again. It should also check that success leaves the switch as it is.